The video detail page no longer compiles after the player and listener APIs were converted to Kotlin. The player's playing time is now a property, and `onAvailableResolutionsChanged` now receives a read-only `List`. The page needs to be brought in line so it builds and behaves as before.

Today `VideoDetailPage` calls `player?.setPlayingTimeInMs(0)` in two places. One is when the playback state reaches 6, where it stops play, rewinds and mutes. The other is on start when there was no pre-start play, where it rewinds and then calls `play()`. It also overrides `onAvailableResolutionsChanged` with a `MutableList<MediaPlayer.Resolution>` parameter. With `MediaPlayer` and its `MediaListener` now declaring a `playingTimeInMs` property and a read-only `List` parameter, the setter call and the override signature no longer match.

The smallest fix is to assign `player?.playingTimeInMs = 0` and widen the override to `List`. Calling through a generated setter name is not an option, because the property is declared in Kotlin. The safe-call assignment keeps the null-player case as a no-op, so behaviour is unchanged. The override body stays empty, so nothing relies on mutating the list.

`CardVideoPage` needs the same edits. A test should check that after state 6 and after a fresh start the playing time is 0.